The music-generation task screen mishandles failures while polling task status. If saving a completed result throws, or a status request throws, the error is only printed. Counters stay wrong and the screen can stay on the loading state, even when every task has failed. Polling also keeps firing after the screen is closed. Failed tasks should be counted and reported, the error layout should appear once all tasks have failed, and polling should stop when the activity is gone.

Today, in getMusicStatus, a successful result calls saveOrUpdateCompletedTask. If that call throws, the exception is printed and execution carries on to showDataLayout, as if the task had succeeded. The outer catch around the status request also just prints. So taskFinishCount and taskFailureCount are never updated for that task, nothing is added to failureMsgList, and the check that shows the error layout never runs. On top of that, the 5-second retry posts to a main-looper Handler with no lifecycle check, so it keeps calling getMusicStatus after the activity is destroyed.

In the save failure path, the success count was probably already incremented before the save. I'll decrement taskSuccessCount, increment taskFailureCount, record the message, call showErrorLayout when taskIdList's size equals the failure count, and return from the withContext block so showDataLayout is skipped. In the outer catch I'll increment taskFinishCount and taskFailureCount, record the message, and run the same all-failed check. Guarding the posted runnable with isDestroyed is the smallest fix; removing callbacks in onDestroy would need a stored Handler. Tests should check that all-failed shows the error layout, that mixed results still show data, and that no poll runs after destroy.